Rotating the screen restarts Spreader from its first screen, so users lose their place. Opening the licenses screen also reads the current activity twice, and the second read can come back empty if the activity goes away in between. Rotation should keep the running app, and opening licenses should stay reliable.

Today openLicenses in AboutLibrariesPlugin calls getCurrentActivity() once for the null check and again to pass to LibsBuilder.start. These are two separate reads, and the current activity can change between them. That happens most readily while the activity is being torn down and recreated, for example on rotation. The check can then pass while start receives a null or different activity, and start with null would probably throw. I will read the activity once into a local and use that same reference for both the check and the call. The existing contract stays: with no activity the screen is not opened, and the promise still resolves with an empty string either way.

The larger issue is that rotation recreates MainActivity, which starts Spreader again from its first screen. The activity probably needs to handle the configuration change itself, most likely through its manifest declaration, and that still needs checking. A Robolectric test should build MainActivity, switch the qualifiers to landscape, and call configurationChange(). It should then assert that the controller holds the same activity instance and the same ReactRootView under the content view.